When a Gmail request's response headers take longer than the connector's timeout, the wait gives up, but the request keeps running. If headers arrive later, their streamed body is never read or closed, so a connection stays held. A timed-out request should be abandoned cleanly, with nothing left open.

Right now the connector sends asynchronously and waits on the CompletableFuture with future.get(timeout). In the finally block it clears inFlight. On a TimeoutException nothing else happens. The future is still live, and if the HttpResponse<InputStream> completes afterwards, nobody closes its body stream. That probably pins a pooled connection. I want to catch TimeoutException only, cancel the future, and attach a thenAccept that closes the body of any response that completed anyway. Then I rethrow, so callers see the same exception as before. Cancelling alone may not be enough, because the response can complete before cancel takes effect, and the callback covers that race. The IOException from close is swallowed since there is nothing useful to do with it.

The same wait pattern exists in GraphMailConnector, SlackConnector and BlackboardConnector, so they get the identical handling. A test should pin down two things: the timeout still propagates, and a response completed after the timeout has its body stream closed.